Every read from the shared preferences helper comes back untyped, so callers cast the result with "as Int", "as String", "as Long" or "as Boolean". The containsValue check also needs "!!" because it can return null. This is noisy, the compiler flags it, and a wrong cast only fails at runtime. Callers should get a value of the same type as the default they pass, and a plain yes/no from the existence check. No casts or non-null assertions should be needed. Stored data and what each screen reads should stay the same.

In this activity, every preference read goes through PrefsHelper.getValue with a default, and the result is cast. The saved category ordinal is cast to Int and then looked up by loadCategory. The difficulty name is cast to String and passed to PuzzleType.valueOf. Each stored completion time is cast to Long. Each unlock flag is cast to Boolean and negated into item.isLocked. The stat-key loop also asserts containsValue with "!!" before it splits the key and reads the time. None of the casts adds information, because the default already says which type the caller expects. They only move a type mistake from compile time to a runtime crash.

The fix belongs in the helper, not at each call site. If getValue returns the type of its default argument, and containsValue returns a non-null Boolean, every caller can drop its cast and its "!!". I would rather do that than add typed wrappers such as getInt and getString. Those would mean renaming every call, and the call sites already pass a default that fixes the type. I still need to look at how the helper picks the underlying getter for each default type. A stored value whose type differs from the default should behave no worse than the cast did. Same-named keys written as Int and read as Long are the case I want to check. The time reads here pass 0L, so they expect the stored times to be Long.

The same pattern appears in SplashActivity (the consent flag), GameOver (the puzzle index, prompt flag and stars) and BaseApplication (the category ordinal). All of them lose their casts together. Leaving any of them in place would at least draw redundant-cast warnings. While cleaning warnings, I'll also drop the redundant toInt() on Color.WHITE and Color.BLACK in GamePlayActivity. Those are already Int, so the paint colours stay the same. None of this changes logic. The ordinal lookup that throws when no category matches, valueOf throwing on unknown text, and the free-share unlock rule all stay as they are.

Tests should pin down the helper's contract, since the callers become plain reads. For each default type (Int, Long, String, Boolean), a missing key should return the default and a present key should return the stored value with the right type. containsValue should return false for a missing key and true after a write. A round trip through loadDifficulty, plus an unlock flag written and read back, would confirm the callers behave as before.